In the order detail list, tapping an item's refund/replace button always opens a blank new request. That happens even when the item already has a return request. Such items should open their existing request for editing, so users don't file duplicates and can revise what they already sent.

Right now the click handler in OrderDetailAdapter builds an Intent for RefundReplaceActivity and passes the whole OrderItem as "orderItem", no matter what. The item's return state is never checked, so an item that already has a request gets the same blank form. The OrderItem already exposes getReturnId(), and a non-null value means a request exists. So I branch on that. When it is non-null, I replace the intent with one for EditRefundReplaceActivity, carrying only the id under "id". When it is null, I keep the current path unchanged. Passing just the id rather than the item seems right, because the edit screen probably loads the saved request from the server.

The edit activity has to exist and be registered in the manifest, and it must read the "id" extra. Whether getReturnId() can return an empty value rather than null still needs a check. A test should confirm that null opens RefundReplaceActivity with "orderItem", and non-null opens the edit screen with the matching id.